The full receipt composer no longer lines up with the sale and refund receipt composers it calls, whose parameters have been renamed and trimmed. Its calls need to match again so that full and refund receipts still build and print with the same content.

Right now FullReceiptComposer calls the sale receipt composer with isMultiBaggedOrder, isMainBaggedOrder and receiptPrintingConfig. It calls printableRefundReceiptComposer.compose with refund, isReprint and receiptPrintingConfig. These are Kotlin named arguments, so once the composers rename their parameters, these call sites stop compiling. The refund composer now works from createdRefund and config. The sale composer takes the printing config as printingConfig, and it takes a showLogo flag instead of the two bagging flags. I map isMainBaggedOrder onto showLogo, which probably means only the main bag's receipt carries the logo. I rename the other arguments in place. I do not add adapter overloads, since the composers are internal and these are their callers.

isMultiBaggedOrder and isReprint have no counterpart anymore. I need to check whether those locals or parameters become unused here, and whether reprint handling still happens somewhere for refund receipts. A test should pin down two things. A main bagged order's receipt gets the logo and a secondary bag's receipt does not. A refund receipt is composed from the created refund using the passed printing config.